The hand-written serializers for ArbState and similar models call unclear, unnamed Decoder and Encoder methods (`decoder.a(desc)`, `encoder.a()`) rather than the real structure-opening API. Deserializing them should open a structure from the class descriptor through the named API, and serializing should do the same, so the models build against the current serialization interfaces.

Right now `ArbState.$serializer.deserialize` gets its composite reader from `decoder.a(desc)` and stores it straight into a `g2.h_2`. `serialize` calls a bare `encoder.a()` with no descriptor before it hits `throw null`. Neither call names what it does, and the encoder call does not pass the descriptor of the structure being opened. The intent is to call `beginStructure`. On the decode side I call `decoder.beginStructure(desc)` and wrap the result in `new g2.h_2(...)`, because the rest of the method already reads fields through that `g2.h_2` type. Rewriting the field loop against the raw composite decoder would be a much larger change. On the encode side I call `encoder.beginStructure(getDescriptor())`, and the `throw null` that follows stays as it is.

The same pattern occurs in NewsItem, MicroPerp, Signal, MicroLive, MacroRegime, FlowSignal, LoginResponse, SsoTicket, GlobalOverview, Coin and probably other models, so they all change in the same way. I still need to check that `g2.h_2` has a constructor that accepts the composite decoder. A round-trip test should decode an ArbState from JSON and confirm that every field and the seen mask are populated.